The conversation screen's data binding still reads the old state fields: errorBarVisible, noRoomFound, isRefreshing and the messageListVisible getter. The state class now exposes network-error, rejoin-room, member-list and refreshing through accessors. The binding must read those so the error bar, the empty "no room" text, the list and the refresh spinner follow the current state again.

Right now the binding implementation fills four locals from State. It reads errorBarVisible, noRoomFound and isRefreshing as plain fields and gets messageListVisible through getMessageListVisible(). When State is null all four flags stay false, which hides the list, the empty text and the error bar and stops the spinner. The state type now offers isNetworkError(), isShowingRejoinRoom(), getHasMemberList() and isRefreshing() instead, so the old field reads no longer line up with it. I map each accessor onto the local it replaces. I keep the names stateErrorBarVisible, stateNoRoomFound, stateMessageListVisible and stateIsRefreshing, and I keep the null guard as it is, so nothing after the reads has to change.

The fragment is also moving to viewModel.getState() and to new option fields such as isContactFlagged, so the other consumers of the state probably need the same renaming. Those still need a look. The mapping that matters most is hasMemberList to list visibility, because the meaning differs a little and is worth checking. A test should set each flag on its own and check that only the matching view changes. It should also check that a null state leaves everything hidden and not refreshing.